The generated binding classes, RankingBinding among them, are hard to read and easy to get wrong. The include-table type has the unclear name d_2, and each included child binding gets its parent through a raw write to the field l. I want these bindings to use readable names and to go through a proper parent-linking call, so maintainers can follow how includes are wired.

In RankingBinding the static block builds the include table as ViewDataBinding.d_2(5). It registers slot 1 with includes 3 and 4 for layout_list_vertical and item_ranking. The constructor then null-checks itemInclude and toolbarInclude and assigns viewDataBinding.l = this on each. The name d_2 says nothing about its role, and the bare field write skips any logic the base class might want when it adopts a child binding. I will replace the type with ViewDataBinding.IncludedLayouts and route the parent link through setContainedBinding(child). The alternative is a comment explaining what l means, which keeps the fragile direct write. A call also gives the base class a single place to own that logic.

The same pattern sits in HomeBinding, FamilyListBinding, PostEditBindingImpl, MissionListBindingImpl, TitleSummaryBindingImpl, RefreshListBindingImpl and GiftSendContainerBinding, so all of them change together. ViewDataBinding has to provide the renamed nested class and setContainedBinding. I need to confirm that the method sets the same parent reference l held, and that the a(...) registration call keeps its meaning. The null checks stay as they are. A test should inflate RankingBinding and check that both included bindings report this binding as their parent.